The WDSColors palette members are being renamed from capitalised names like Gray_900 and Primary_200 to lower-case ones like gray_900 and primary_200. TextButton and its previews still use the old names. The file must move to the new names to keep compiling, with colours unchanged.

TextButton reads WDSColors.Gray_900 for the CircularProgressIndicator it shows while composition is null. The previews add WDSColors.Primary_200 as state 1 of a ColorStateList whose normal colour is WDSExColors.Color_ff0fe85c. Files that change alongside this one already switch to gray_900, gray_800, gray_700 and gray_200, so the old capitalised members are probably going away and these references would stop resolving. I'm renaming the references instead of keeping deprecated aliases, so the codebase converges on one naming. WDSExColors members such as Color_ff0fe85c are a separate object and stay as they are.

The colour values should not change, and neither should the stroke width, size or state indices. Before finishing I still need to search the rest of the project for leftover Gray_ or Primary_ uses of WDSColors, including previews. A successful compile is the main check. An existing screenshot test of the previews, if any, should show identical output.